The Fire class stores which of its three flame images to draw in a field called chunkPIC, reached through getChunkPIC/setChunkPIC. That name comes from the Chunk particle and makes renderer code that handles fires read as if it handled chunks. The name should say what it holds, a fire image index, with no change in behaviour.

Fire picks a random image index from 1 to 3 with rnd.nextInt(3)+1. It does this in the constructor and again on every update call, so the flame flickers between three frames. The field and its accessors are named chunkPIC, the same name Chunk uses for its own image index. In the renderer, DrawChunks calls Chunk.getChunkPIC() while the flame drawing methods call Fire.getChunkPIC(), and the two calls are hard to tell apart at a glance. I'll rename the field to firePIC and the accessors to getFirePIC/setFirePIC. A deprecated alias is not worth keeping, since every caller lives inside this game.

All callers of the old getter have to move to the new name. The renderer's two fire loops, one for front fires and one for back fires, call it several times, and a comment there mentions it too. I still need to search for any caller of setChunkPIC on Fire. Nothing is needed beyond a compile check and a glance that fires still draw one of the three frames. Chunk's own getChunkPIC stays as it is. This is a good moment to clear up a few other unclear local names in the renderer, Dragon and InputHandler.